The idiom study screen can crash. Opening it with no idioms shows a toast and calls finish, but setup keeps going anyway. Advancing past the last item can also index outside the list. The screen should close cleanly when empty and never read beyond the list's end.

In the setup path, when `list.isNullOrEmpty()` is true the code shows a toast and calls `finish()`. But `finish()` only schedules the activity to close, so execution falls through into `initView()` and then `list!!.size`. When the list is null, that `!!` throws. I'll return right after `finish()`. That is the smallest way to stop the flow, and it keeps the existing toast and close behaviour.

Separately, the consolidation branch reads `list!![position].gonggu` directly. The code increments `position` nearby, and the comment itself says the boundary needs checking, so `position` can reach `list.size`. I'll use `getOrNull(position)?.gonggu == false`. An out-of-range index then just skips creating a consolidation item instead of throwing. The branch's body still indexes `list!![position]`, which is fine because the guard only passes for a valid index. A test should open the screen with an empty or null list and check that it finishes without a crash. It should also step past the last idiom and check that nothing throws.